In the frame editor, the straighten tools' rotate and flip buttons don't really edit the photo. The turned or mirrored picture only shows in the preview. Save still writes the unturned photo, filters and other tools keep working from the old one, and pressing rotate twice does not turn the photo twice. The two flip buttons also seem to be swapped: "flip horizontal" mirrors top to bottom. Each rotate or flip should build on the last one, show the right size on the canvas, carry into the filters, and appear in the saved image.

Right now `applyMatrixToImage` builds a new bitmap from `originalBitmap` with the given matrix and assigns it only to `previewBitmap`. The method's comment says this on purpose: every call starts from `originalBitmap`, so matrices don't add up. That explains the symptoms. A second rotate-left redraws the original turned once. `workBitmap` and `editedBitmap`, which Save and the tools probably read, never change. The filter fragment still holds the old source. The canvas view keeps the old `imageWidth`/`imageHeight`, so a 90° turn of a non-square photo is probably fitted with the wrong aspect ratio.

The flip mix-up is a separate bug in the click handler. The horizontal-flip button sends code 5 and the vertical-flip button sends 4. The comment claims 5 is horizontal, but the codes `setScaleMatrix` actually treats as flips are 4 for horizontal and 5 for vertical. I'll swap the two calls and fix the comment to match. I'm not going to remap inside `setScaleMatrix`, since other callers might rely on its codes.

For the main fix, I'll add a static helper, `setPreviewBitmap`, next to the other static setters. It makes the transformed bitmap become `previewBitmap`, `originalBitmap`, `workBitmap` and `editedBitmap` all at once. Because `originalBitmap` now moves forward, the next matrix applies to the already-turned picture, so turns and flips accumulate. The helper hands the bitmap to the filter fragment with `setSourceBitmap` and calls `startRender`, so the filters redraw on the new picture. It sets the editor view's image width and height from the bitmap and calls `fitImageToView`. One catch: refitting probably resets `rotationDegrees`, and that counter tracks how far the stickers have turned with the photo. If it were cleared, a later refit could not turn them back. So I save it before `fitImageToView` and restore it afterwards. The alternative was to keep a separate accumulating matrix and only bake it in at save time. That would leave the filters and tools working on a stale picture, so making the bitmap itself the single source seems simpler. I'll also update the comment on `applyMatrixToImage` to say the results now add up.

A test should use a photo whose left half and right half are different colours. After a horizontal flip, the saved image should have the colours swapped left to right. Then a vertical flip, saved again, should still show that horizontal swap and not snap back to the original. That pins down both the button mapping and accumulation through Save. To drive stickers from the new test, the sticker test's `open`, `pickSticker`, `touch` and `onScreen` helpers need to lose their `private` modifier.